The word prediction model in the keyboard core is built on its own helper classes for collections, ranges, charsets and strings, such as a range iterator, a list-to-int-array helper and a string replace helper. Neighbouring core classes are moving to the standard Kotlin runtime, and this one should too, so the package uses one set of library calls and can be built against the normal runtime. Loading must behave exactly as it does now: the same words kept, the same counts and thresholds, the same length buckets, and aux data still reported as inactive.

Right now the model's constructor reads the word list through a UTF-8 reader taken from a local charset holder and hands each line to a LineConsumer built with the word list, the count list and the number 2. When no ngram table is given, it prunes ASCII words whose accented form is at least 20 times as common. It walks the indices through a RangeLike and RangeIterator, which expose hasNext as a field and nextValue() as a method, and then rebuilds the kept words and counts, sizing the new lists with CollectionUtils.collectionSizeOrDefault. Later, ListUtils.toIntArray turns the counts and the length buckets into arrays, StringUtils.replace strips apostrophes before a word is measured, and auxKeySet is set to Timer.INSTANCE. That last one is an unclear name for what the comment says is simply "no aux data".

The need is consistency rather than a behaviour bug. WordCheck and LanguageRegistry are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.ranges.IntRange and friends, and CoreUtilKt is becoming the place for the null checks. Keeping this file on the private helpers would leave the package split between two sets of utilities. So I map each helper to its standard counterpart: Charsets.UTF_8, IntRange with IntIterator, CollectionsKt.collectionSizeOrDefault and toIntArray, and StringsKt.replace with ignoreCase set to false. The empty aux key set becomes SetsKt.emptySet(), which says what it means. The line consumer becomes SettingsLambda with the same three arguments. I still need to check that its mode 2 fills wordList and countList the same way LineConsumer did.

I could have kept thin wrappers under the old names so that call sites stay untouched. That only keeps the odd names alive, and the other files are already calling the library directly, so wrappers would add nothing. CoreUtilKt.getIndices and checkNotNullExpr stay as they are. getIndices now has to return an IntRange, which I should confirm where it is defined.

The iterator change is the one spot where the shape of the code changes and not just a name. IntIterator uses hasNext() as a method and next() as the value call. The loop still stores the value in an Object and unboxes it through Number, and that keeps working because next() returns a boxed Integer here. An empty word list gives an empty range, so the loop never runs and both rebuilt lists come out empty with a capacity hint of zero. The replace call matches only the apostrophe, so ignoreCase=false matches the old case-sensitive behaviour, and "don't" still lands in bucket 4. Words of 32 or more characters are still counted in the total but not put into a bucket.

auxKeySet has to stay empty, because the comment ties "no data" to aux being inactive. Anything that later adds to this set would fail on an immutable empty set, so I should look at the aux-loading path and make sure it replaces the field rather than adding to it.

A test should load a small fixture word list without an ngram table and pin down three things: which ASCII words are pruned next to accented ones at the 20-times ratio, the count cutoff, and the bucket each word lands in, including apostrophe words and words that are too long. It should also check that auxKeySet is empty and auxHashes has length zero after construction. A second case with an ngram table present should confirm that the word list is kept whole.